Several folder actions misbehave. Deleting a folder leaves the files that were inside it on the recent list. Pasting a folder into itself or into one of its own subfolders is not refused, when it should fail cleanly with a clear message and leave the disk untouched. A favourite folder loses its favourite mark when the browser switches to grid view. The Details dialog for a folder shows a size that does not reflect the files inside it. Moving or renaming a folder should also carry the files inside it to their new paths wherever they are listed.

Today `delete` in `FileStorageActivity` reports only the top-level path of each deleted item in the `DisplayDeleteEvent`, so anything listed by the path of a child file, such as the recent list, keeps the stale entry. The move branch of paste has the same gap: it records only `step[0].getPath()`. A rename hands `null` to `afterChange`, so nothing learns about the new paths at all. I will add a recursive helper in `StorageUtils` that returns a file's path plus every path beneath it. It has to be called before deleting or moving, because afterwards the tree is gone. For a renamed folder I cannot list the old tree, so I will list the new one and rebuild each old path by swapping the folder prefix, then announce it as a `CopyMoveEvent`.

`FileOperations.copy` recurses into a folder without checking where it is going, so pasting a folder into itself keeps finding its own new copy. I will compare canonical paths, each with a trailing separator, so that a sibling like "Docs2" is not mistaken for a child of "Docs". On a match it throws an `IOException` carrying the message. `showDetails` uses `file.length()`, which says nothing about a folder's contents, so folders will use `FileUtils.sizeOfDirectory`.

The grid mark is probably lost because in a grid cell `favFolder` and `favFile` are the same view, and the later `favFile` assignment hides it for folders. I will set `favFolder` last, and only when the item is a folder or the two views differ. The tests should pin four things: deleting "Docs" drops its `a.txt` from the recent list; the exact toast "Failed: A folder cannot be pasted into itself or its own subfolder" appears and "Docs" still holds three entries; the favourite mark is shown in grid; and the folder's size reads "32 B".